The expert-info completion screen has a handful of small defects. Bad intent data is silently ignored, leaving a broken form. A failed download spins forever. Denied permissions produce a toast prefixed with a request code. Uploads use a misspelled content type. Photo saves that fail still get uploaded. A JPEG is saved as ".png". Duplicate-company checks crash when an existing name is null. The commitment web view stays open after confirming. Changing the main major moves the wrong row to the top. Each should behave sensibly, with a clear message where the user is affected.

Right now initParam wraps its bundle reading in a try with an empty catch. If the "data" parcelable is missing or malformed, the screen carries on with a null userCompleteBean. initData then calls userCompleteBean.getSource() and crashes anyway, just later and less clearly. I want the catch to show "专家数据信息不完整" and call finish(). finish() does not stop the rest of onCreate, so initData still runs and needs its own early return when userCompleteBean is null. The comment on initParam that says exceptions are swallowed has to be corrected at the same time.

The main-major dialog is a real logic bug. When the user picks "modify", the second dialog returns a SelectBean, and zyGuidStr comes from that pick. The row moved to index 0 and flagged mainProfession "1" is still o, the tapped row. So the id sent and the row displayed as main disagree. I'll take the entry from expertProfessions using bean.getId(), remove it from mData, and reinsert it at the front. That assumes getId() is a position into expertProfessions, which is probably how the picker was built, but it still needs a look. Whether that entry is always already in mData needs a look too. If it isn't, remove does nothing and the add makes it appear at the front as an extra row, shifting every existing row down by one. The adapter comments describing which row moves get updated to match.

compressImage writes a JPEG at quality 80 but names it ".png", so I'll change the extension to ".jpg". Its two catch blocks only print the stack trace and fall through to return a File that may not exist or may be truncated. The RxBus observer then uploads it blindly. Returning null from both catches and having observer1 check for null is the smallest honest change. The observer shows "图片保存失败" and skips the upload. Returning null is better than throwing here, because the observer is a lambda on a bus and an exception there would be harder to surface to the user. The doc comment's claim that the File is returned anyway has to go.

Both multipart uploads build their RequestBody with "application/otcet-stream", which is a typo. The server may tolerate it, but it is simply wrong, so both become "application/octet-stream". The download callback's onFailure is empty, so the loading indicator never goes away. It should call hideLoading() and show "下载失败" through the error toast. onPermissionsDenied concatenates requestCode into the user-facing message. That is a debugging leftover, so the message becomes just the text.

Two smaller items remain. The company-name uniqueness loop calls getCompanyName().equals(companyName), which throws if any stored entry has a null name. TextUtils.equals handles nulls on either side and keeps the same result otherwise, including the rule that re-entering the row's own name is refused. In the commitment flow, btYes builds the payload and submits but leaves rl_webview visible over the form. Hiding it before getSubmitData keeps the order of submission unchanged.

For tests, I'd pin a few behaviours. Launching without the "data" extra should toast and finish without a crash. Modifying the main major should put the entry whose id is sent at index 0. A null company name in the list should not throw, and a duplicate should still be rejected. compressImage should return null when the target directory is unwritable, and the observer should then skip the upload. A failed download should dismiss the loading state.